The accessor that views, activities and fragments use to expose their request source is named `destroy()`. That name reads like a lifecycle teardown call, so every presenter that only wants the verification mode looks as if it tears down its view. The accessor should be renamed to say what it returns, and every call site should use the new name. Behaviour must stay the same.

In this presenter, three places read the verification mode through `getView().destroy().mode`. `loadStage` passes it to `RetryVerificationTask`. `handleStageAction` compares it against `VerificationMode.SINGLE_STAGE`. `requestDossier` hands it to `StageDocumentsInteractor`. None of these calls tears anything down. They only read the request source, so the name `destroy()` is misleading and risks being confused with real teardown. I will rename the accessor to `getRequestSource()` instead of adding a second accessor alongside it. Keeping both would leave two names for one thing, and callers could keep using the confusing one.

The accessor is declared on the base view, activity and fragment types. Every caller has to move together with the rename: the other presenters that build `LatestDocumentInteractor` or `FetchVerificationTask`, `StepsPresenter` passing the whole source to `SendApplicationTask`, `ErrorNavigator`, and the activities and fragments that put the source into intents. That fragment base type also has `getTitleResId` being renamed to `getTitleRes`, so its overrides need to follow. The comment in `ErrorNavigator` says the source is read after `resetState`. Order matters there, so the rename must not move that call.

This is a pure rename. The best check is that the project compiles with no `destroy()` accessor calls left. A test should also pin down that `handleStageAction` still takes the single-stage branch when the mode is `SINGLE_STAGE`.